The timeline screen should show every ritual that has an alarm today, ordered by alarm time, but nothing checks this for the most common case. That case is a ritual whose alarm the user set through the app, which schedules it for weekdays only. If the weekday schedule is misread, such rituals could silently vanish from the timeline on weekdays, or show up on weekends. I want automated coverage that pins this down next to an every-day alarm, so a regression is caught before release.

The existing tests in RitualDetailJobTest build rituals with storeRitual and storeHabit and then look at a page's items. None of them drives the timeline through an alarm created the way the app creates one. ReminderManager.updateAlarmTime writes a weekday day mask, 69905 by its own convention. An alarm saved directly with setTime(12, 0, 0x1111111) is the every-day form. The timeline has to decode both masks against today's day. I don't plan to change production code here. The goal is a test that fixes the expected behavior.

The test marks onboarding as complete and stores a "Lunch reset" ritual with one habit. It sets that ritual's alarm to 12:35 through the reminder manager. It then stores "Focus" with an ALARM-type alarm at 12:00 every day, written through the database provider's method J. That name is unclear, but it is what persists an alarm. Next it launches RitualTimelineActivity with Robolectric and takes the TimelineFragment from R.id.container. Items load asynchronously, so it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until items is no longer empty. The first entry is probably a header, so it is skipped. The rest are cast to app.events.ItemProgressEvent and reduced to ritual names.

The expected list depends on the real current day, because the code under test probably uses the current date too. I use Joda's getDayOfWeek() <= 5, which covers Monday through Friday. On those days I expect Focus then Lunch reset, ordered by 12:00 before 12:35. On weekends I expect only Focus. This fixes three things at once: the weekday mask is honored, the every-day mask is honored, and items are ordered by time.